The view binding classes, including MyGarageMaterialToolbarBinding, look up child views through R.ViewIds, while the standard Android ids live in R.id. The bindings should resolve their view ids through R.id, so the lookups use the project's generated resource ids and the bindings match how the rest of the app refers to views.

In MyGarageMaterialToolbarBinding.bind, each lookup first sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. This happens for toolbar_left_icon, toolbar_right_icon, toolbar_right_text, toolbar_search_view and toolbar_title. The R.ViewIds container is probably not what the resource build provides. The usual place is R.id, and the other binding classes, such as FragmentEditProfileBinding and ItemLogEntryBinding, move from R.ViewIds to R.id in the same way. I change only the qualifier and keep the id names, the view types and the break-on-first-missing flow exactly as they are. That way the error still reports the first missing id, as the comment says.

Keeping R.ViewIds as some kind of alias would leave two names for one thing, so I switch to R.id everywhere. Every binding that uses R.ViewIds has to change together. Any remaining use still needs a search across the project. A useful test binds an inflated toolbar layout and checks that all five fields are non-null. It also removes one view and checks that the exception names that view's resource name.